The WeChat share test in CommunityJobsTest fakes WeChat's reply to WXEntryActivity with a bare 0 as the error code. A reader has to know the SDK's codes to see that this means success. The test should say that the share succeeded by using the SDK's own named value.

In CommunityJobsTest, the share flow clicks "微信好友". It then builds WXEntryActivity with "wx_resp_type" set to 2 and "wx_errcode" set to the literal 0, and waits for the transpond count of "两张图" to show "1". The 0 is meant to be WeChat's success code. Nothing in the test says so, and a wrong number would silently exercise a different path. I'm replacing it with BaseResp.ErrCode.ERR_OK from com.tencent.mm.sdk.modelbase, which needs one more import. Using the SDK's constant ties the test to the value WXEntryActivity probably compares against. A local constant in the test would only repeat the same magic number under another name.

The other WeChat tests get the same treatment: MineWebJobsTest uses ERR_USER_CANCEL for its -2 cancel case and ERR_OK for its success and login intents. FriendsJobsTest's scroll-state 0 becomes RecyclerView.SCROLL_STATE_IDLE. The behaviour the test pins down stays the same: a successful share still has to raise the transpond count to "1".